A non-op player who has both jep.default and a jep.LeaveRank permission gets two leave broadcasts when they quit: the default leave message and their rank message. Chat shows a duplicate line. Such a player should get only the rank leave message, the same way joins should work.

OnLeave has three handlers, and each one receives every quit. In the jep.default branch, the handler clears the vanilla quit message and then always broadcasts DefaultLeaveMessage. That broadcast does not look at rank permissions. The rank handler, which the comment calls OnQuit, separately broadcasts the rank leave message. A player who holds both permissions therefore gets two lines. The class comment even describes this as expected behaviour. I could try to make the handlers coordinate through priorities or shared state. It is simpler for the default branch to back off when any jep.LeaveRank.N from 1 to 16 is held. That range probably matches what the rank handler checks, but I need to confirm it. The return has to come after setQuitMessage(null), so the vanilla message still stays hidden.

OnJoin needs the same fix, checking jep.joinrank.N, and its doc comments need updating. The OnLeave class comment should now say that only the rank message appears. A test should have a player join with jep.default and jep.LeaveRank.2, quit, and check that the output is exactly the Rank 2 broadcast line. It should also check that a player with only jep.default still gets the default leave message.